Several helper methods store a result in a local variable only to return it on the next line, and some classes carry fields that are never needed. This adds noise during review and hides what the code actually does. Tidy these spots up without changing any behaviour.

In StringUtil, the JSON-date-to-string helper, replaceBlank and ConvertDateStringToJsonDate each assign a computed value to a local such as myDataString, after or result, then return it straight away. Returning the expression directly reads better and cannot change the output, because the same call with the same arguments is evaluated in the same order. I also pull the MessageFormat.format call onto one line. The same pattern is in getDateString in SueReport and GridViewActivity and in both getRequest overloads of UtilForWCFSer, so I clean those up too. In GridViewActivity I drop a stray semicolon after a method body inside the anonymous class.

ShowProcess keeps datetoal, datenedd, dateSplit and mainLy as fields. The date fields are only a scratch pad for splitting the process date. I replace them with a final local that takes the part before the first space. A value with no space still comes through whole, and a null date still fails as it does now. Each button's listener still captures its own date. It is probably worth checking that mainLy has no readers elsewhere before I remove it. A test should confirm that the formatted strings and the button text stay exactly the same.